In BradaRioDemo, both the decode and the encode catch blocks for BradaRioException assign the exception's class name and message to temporary locals and only then print them. This is needless noise in a demo. Tidy both handlers so they stay short and easy to read, with identical output.

Right now each catch of BradaRioException, one around the decodeInt/decodeDouble calls and one around the encodeInt/encodeDouble calls, stores nbe.getClass().getName() in nbeType and nbe.getMessage() in nbeMsg. Both are used only in the single System.err.println that follows. The two blocks are copies of each other. I plan to inline the two calls into the println in both places. The printed text stays exactly "oh dear ... " followed by the class name, a space, and the message. A null message still prints as "null", the same as concatenating the null local did before.

I considered pulling a shared helper out of the two handlers. For three lines in a demo file that seems like more structure than the code needs, so I'll make the same inline edit in both spots. Nothing else has to change. A test could force a BradaRioException on each path and check that stderr holds the same line as before.